In the ticket and diamond prize detail screens, a failed or not-ok "load more" request still leaves the page counter advanced. The next footer pull then asks for the page after the one that never loaded, so those rows are silently skipped. When loading the next page fails or the response is not ok, the next pull should retry that same page. An ok but empty page should still count as consumed. The same should hold for the other paged bill lists.

Both requestDiamondDetail and requestTicketDetail send the current page and use an AppRequestCallback. onSuccess fills the list only when actModel.isOk(), and onFinish stops the pull indicator. Nothing ever steps page back. The caller probably increments page before it calls the method with isLoadMore true, as loadMoreViewer does in FundBillListActivity. That increment then survives a network failure or a not-ok response, and the following pull skips a page. I could add the rollback to an error callback, but that misses the not-ok case, because a not-ok response still arrives through onSuccess. I could also move the increment so it happens only after success, but the request reads page when it is sent, so that would mean reworking every caller.

Instead, each anonymous callback gets its own private loaded flag. It is set only inside the isOk branch, and in onFinish I decrement page when isLoadMore is true and loaded is false. onFinish runs after both success and failure, so it covers both outcomes in one place. Refresh requests leave page alone. An ok but empty page still sets loaded, so that advance is kept, matching the existing behaviour there. The same pattern belongs in ParticularsMoneyListView and FundBillListActivity, and the loadMoreViewer doc comment there needs updating to match. Tests should check four cases: a failed load-more followed by a retry requests the same page; a not-ok response behaves the same way; an ok empty page keeps the advance; and a failed refresh leaves page unchanged.